On the profile age screen, picking an avatar photo needs its rotation, cropping and upload to be tied to the screen's request lifetime, with a loading dialog while the photo is processed. The code doing that work cannot reach either from outside the fragment.

The fragment already has getApiRequest() and the base class's showLoading/hideLoading, but the code that rotates, crops and uploads the photo lives outside the fragment, probably in a callback object. Across the project, getApiRequest() now hands back an rxlifecycle2 LifecycleTransformer instead of the old ApiRequest, so callers are being moved to that type. The avatar path needs the same lifetime binding so an upload is dropped when the screen goes away. I plan to add a small accessor that returns getApiRequest() typed as LifecycleTransformer<*>. The star projection matches the raw use in the Java callers.

For the dialog I prefer one setLoading(Boolean) over having the helper call showLoading(false) and hideLoading itself. A single toggle fits a callback that flips state at the start and end of processing, and it keeps the non-cancelable choice (false) in one place. I still need to check that hideLoading does no harm when no dialog is showing, for example on an error before the dialog opens. The avatar helper's call sites then need updating. A test should check three things: setLoading(true) shows the dialog through showLoading(false), setLoading(false) hides it, and the accessor returns the fragment's own transformer.